Generated binding classes call several project-specific TextBindingAdapters helpers, spread across different packages, to set text on their views. Text binding should instead go through the standard data binding TextView adapter, so that every binding sets text the same way and no longer depends on those helpers.

In this action binding, executeBindings sets actionButton's text from detail when the 0x90 bits are dirty, and titleView's text from title when the 0x82 bits are dirty. Both calls go through ui.text.TextBindingAdapters.setText. Other bindings do the same thing through helpers with the same name in other packages, such as app.adapters, adapters and app.ui.bindings. I want one text path for all of them, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the one the library already provides.

In this file the work is small. I swap the import and the two call sites. The dirty-flag masks stay as they are, and so does the animateVisibility call that follows each setText. Edge cases: the library adapter probably skips the update when the text is unchanged, and it probably handles null as empty text. I should confirm that the old helper behaved the same way, because a difference could change cursor position or listener callbacks. Sibling bindings need the same change, and some of those reference ui.binding1 by its fully qualified name. A test should check that setting detail or title updates the button's or the title's text, and that visibility still follows the flag.